On the answer card, an empty submit response currently wipes out the compensation data the screen still depends on. Separately, when a request fails, the header's progress indicator keeps spinning. A submit without a returned bean should leave the existing data intact, and errors should stop the spinner.

In the success handler for "appapi/student/compensation/submitCompensation", the response is cast straight into compensationBean, and only afterwards is it checked for null. When the server returns no bean, the field is overwritten with null even though the report is never opened. Any later use of compensationBean on this still-open card would probably then hit null. I'll cast into a local first and assign to the field only when it is non-null, so the existing "open report and close card" path stays as it is. I'll also update the comment so it says only a response that carries a bean replaces the field.

In error(), refreshLayout.setRefreshing(false) runs before the isValidationFailure early return, but cdetailHeader's progress bar is never hidden. I'll call cdetailHeader.hideProgressBar() next to it, before the early return, so it covers every failure path, validation failures included. Tests should check two things: a null submit result keeps the previous bean and does not start AnswerReportActivity, and an error hides the header progress.